When a photo is shared from the gallery, the asset is copied into a private file before it is handed out as a content Uri. If reading or writing fails partway, the asset stream and the output file are left open. Both should always be closed.

Right now the share code opens the asset with getAssets().open(fileName) and creates a FileOutputStream on cachedImage. It copies through a 1024-byte buffer, then calls fos.close() and inputStream.close() in sequence. Those closes only run on the success path. An IOException from read or write skips both and goes straight to the surrounding catch. If the FileOutputStream constructor itself throws, the input stream leaks too. The same copy pattern shows up in the sibling gallery activities, so I'm fixing them all the same way.

I'm nesting two try/finally blocks. The outer one closes inputStream once it is open. The inner one closes fos once it is constructed. I'm not using try-with-resources because I'm not sure of this project's minimum language and API level, and plain finally blocks work everywhere. The copy logic and the Uri creation afterward stay unchanged. A test should make the read fail and assert that both streams end up closed.